ComposeStateAction still refers to LoadedState through the presenters package, but that state type now belongs with the rest of the VOD state types. The class should use the relocated type so it matches its callers and the project compiles consistently.

Right now ComposeStateAction holds a public final field named presenter typed as presenters.LoadedState, and its twelve-argument constructor takes the same type. All the constructor does with that argument is assign it to the field. LoadedState now belongs in the vodstate package alongside the other VOD state types. While the field and constructor name the old package, any caller passing the new type fails to compile, or the project keeps two parallel state types around. Only the type reference needs to change. The field name presenter, the constructor's parameter order and the unused trailing int all stay as they are, so call sites only need the right import and not a new signature.

I considered keeping a bridge or an alias in presenters. That would just prolong the split, and a direct retype is simpler. Callers that construct this class probably also need to move to vodstate.LoadedState. Anything that reads presenter and assumes it is the presenters type should be checked as well. The build compiling is the main check, ideally with a test that builds the action from a vodstate.LoadedState.